In the offer status update flow, the lists of offer id strings are named `offers`. A reader can easily take them for lists of `Offer` objects, especially where the code loops over real offers and checks membership by `getOfferId()`. The names should say that these are ids. Behaviour must stay exactly the same.

Right now `OffersStatusRequestListener` keeps an `ArrayList<String>` called `offers` along with the status. On a successful reply with error code 0, it passes the list unchanged to `OfferStatusUpdateTask`. That task also calls its field `offers`. It hands the list to `updateOffersStatus` and runs `offers.contains(offer.getOfferId())` while iterating `offersContainer.getAll()`, so one block has `offer` as an object next to `offers` as strings. This is the confusion I want gone.

The change is a pure rename to `offerIds` in the listener's field, its constructor parameter and its Javadoc. I do the same in the task, in the `OffersStatusUpdateRequest` constructor and in `OffersStatusUpdateRequestOffers`, and I rename `menus` to `menuIds` in `MenusDetailsUpdateTask` for consistency. I leave `setOffers` and the class names alone, because they probably shape the request's serialized form, and renaming them could change the data sent. Parameter names in Java do not affect callers, so no call sites need editing. No new test is needed. Existing tests should still pass, and the key thing to hold is that only offers whose id is in the list get the new status and an update status of -1.